The pray-room test asserts the board dialog reads "剩余6天23小时". That only holds once at least a second has passed since the request. When the dialog opens in the same second, it reads "已祈请0秒，剩余7天" and the test fails. The test should accept both correct renderings, so it only fails on a real bug.

Right now the test taps iv_pray_room_board_pray and requires the dialog texts to contain "剩余6天23小时". The time left is the board's 7 days less the seconds gone since its request. If the tap happens in the same second as the request, the elapsed time is zero, the dialog writes "已祈请0秒，剩余7天", and the assertion breaks. That makes the test depend on timing. Pinning the clock would be cleaner, but I'm not sure the activity exposes a clock I can inject, so I won't rely on that.

Instead I'll read dialogTexts() once into a local variable and accept either of two forms. One is the zero-seconds text. The other is a regex: "已祈请" followed by a nonzero leading digit, then up to the comma, then "剩余6天23小时". I use (?s) because the texts span lines. Whichever branch matches, the assertion pairs zero elapsed with "剩余7天" and nonzero elapsed with "剩余6天23小时". The texts go in as the failure message so a failure is easy to read.